The screens that build their bindings by hand find each child view through an unclearly named helper, `j5.b_2.I`. That makes the code hard to read and ties it to a helper nobody can explain. The lookups should use the standard view-binding library call. The missing-view reporting and the bindings produced should stay exactly as they are.

The DsrInventoryActivity binding inflates the layout, then looks up `pagerDsrInventory` and `tlDsrInventory` one at a time. Before each lookup it sets `missingId`, so a failure names the first view that came back null. If both are found, it builds a `PagerTabBinding` around the root `ConstraintLayout`. Each lookup goes through `j5.b_2.I(inflate, id)`, whose name says nothing about what it does. Judging from how it is called, it probably does a plain child lookup by id that returns null when the view is absent, which is the contract of `ViewBindings.findChildViewById`.

I'll swap only the lookup call and keep the casts, the null checks and the `missingId` sequence. That way the error path and the binding constructor behave as before. ShopActivity, RetailNewSaleActivity and NewVisitPlanActivity get the same swap, along with an `androidx.viewbinding.ViewBindings` import. I need to check whether this file already has that import and add it if not. A test should inflate the real layout and confirm both views are bound. It should also confirm that a layout missing `tlDsrInventory` still reports that id rather than `pagerDsrInventory`.